The receipt screen's tab titles for customer, receipt number and price are still tied to the old receipt-grouping type. The view model now exposes titles for these tabs through a shared tab-title abstraction. The receipt fragment binding should use those titles so the tabs keep showing the right labels for each view mode.

Right now the binding keeps a local `grouping` typed as `ReceiptGrouping` and fills it by switching on the view mode's ordinal. Ordinal 0 maps to `viewModel.customerGrouping`, 1 to `receiptGrouping`, 2 to `priceGrouping`, and anything else throws `NoWhenBranchMatchedException`. A null view mode with a view model set already throws through the `!!`. I keep that behaviour as it is. What changes is the source: the view model now offers `customerTitle`, `numberTitle` and `priceTitle`, so `grouping` becomes `TabTitleProvider<*>?` and the import swaps to `app.ui.TabTitleProvider`.

I use a star projection because the three providers probably differ in type parameter, and the binding only needs to pass the provider on, not know what it holds. I could have renamed `grouping` or narrowed the type, but the star keeps this file independent of each title's element type. Whatever later consumes `grouping`, probably `ReceiptTabsBinder`, still needs a look to confirm it accepts a `TabTitleProvider`. A test should pin down that each of the three view modes yields its matching title provider, and that a view model with a null view mode still fails as before.